The netdisk file list and its related screens read file rows by hard-coded column numbers: 11 for the name, 9 for the path, 3 for the directory flag, 4 for the size, 6 for the modification time and 17 for the category. A bare `== 1` stands in for "is a video". The numbers mean nothing to a reader, and they silently break if the provider's projection is ever reordered. The adapter, the activity and the row-to-object mapping should read these fields by meaningful names tied to the provider's definition of the columns. The video check should also be spelled out as a category comparison. Behaviour must not change.

Right now `MyNetdiskAdapter` binds its grid and list rows by pulling values out of the cursor by position. `bindGridView` reads the name from index 11 and the server path from 9. `bindListView` reads the type from 3, the size from 4, the server mtime from 6, the name from 11 and the path from 9. It decides a row is a video when index 17 equals 1 or when `RouterUtil.isVideo(name)` matches. The comments beside these calls exist only to say what each number stands for. That tells me the numbers carry no meaning of their own.

The real problem is coupling. These positions only hold while the projection used to query the file-system provider keeps its current order. Nothing in this code ties index 11 to "file name" except a comment. The same magic numbers are repeated in `MyNetdiskActivity` and in `FileWrapper.createFormCursor`, so one reordering would break every one of them with no compile error. The fix is to reference named column indices that live with the projection itself, in `FileSystemContract.Query`. The video test should compare against `FileSystemContract.Files.CATEGORY_VIDEO` instead of a literal 1.

One alternative is `getColumnIndex(name)` on each bind. That would tolerate any order, but it adds a lookup per row in a hot adapter path, and it duplicates column-name strings here. Static index constants that sit next to the projection keep the reads cheap and put the ordering in one place. I am not keeping local constants in the adapter either, since that would just spread the numbers across several files again.

The constants must equal the old numbers exactly, or this turns into a behaviour change. FILE_NAME must be 11, FILE_SERVER_PATH 9, FILE_IS_DIR 3, FILE_SIZE 4, FILE_SERVER_MTIME 6 and FILE_CATEGORY 17. CATEGORY_VIDEO must be 1. The other fields `FileWrapper` reads need the same care. FILE_ID is 1. The property, S3 handle, local MD5, local path, last-modify time, server MD5, ctime, client times and parent path sit at 13, 10, 14, 15, 18, 12, 5, 7, 8 and 16. I also need to confirm the cursors these call sites receive really come from `Query`'s projection. The adapter needs imports for `FileSystemContract` and its `Query`. The comments that spell out column numbers should be reworded to name the constants. The list-view mtime handling stays as it is: non-positive values clear the date, and positive seconds are converted to milliseconds.

A test should build a cursor with the provider projection and a known row. It should check that `FileWrapper.createFormCursor` maps every field correctly, and that a row with category `CATEGORY_VIDEO` but a non-video name is still flagged as video. It is also worth asserting that each `Query` index matches the position of its column name in the projection array, so any future reordering fails loudly.